The home screen tests are fragile about timing. They look up the tools row, the hot-goods and tide-brand strips, and the city strip right after the fragment opens, and only then wait for those views to fill. If the home list has not yet bound those rows, the lookup can come back empty, or it can hold a view that the list later replaces. The test then fails or waits on a view nobody updates. The tests should wait until these strips actually exist with the expected number of children, and only then inspect and click them.

Today `toolsShowTheBuiltInsAtOnceThenTheServersAndATapOpensTheTool`, `hotGoodsAndTideBrandsOpenTheirScreens` and the city test all call `v<LinearLayout>(...)` once, straight after `open()`. Each then polls `childCount` on that captured reference inside `idleUntil`. These strips probably live inside rows of the home adapter, so they exist only after the list has laid out and bound those rows. If the first lookup runs too early, `findViewById` gives null. Or it gives a view that a later rebind throws away, and the loop keeps polling the old view until it times out. The city test has the same problem: its local `city(i)` reads from the `strip` captured up front.

My fix is a small helper, `count(id)`. On every poll it looks the view up again as a nullable `ViewGroup` and returns its `childCount`. It returns -1 when the view is missing. Since none of the expected counts (6, 3, 2) can be -1, a missing view just means "keep waiting" and never produces a false match. I move each `idleUntil` ahead of the `v<LinearLayout>` calls, so the references the tests go on to use come from a lookup made after the wait has succeeded. In the city test, `city(i)` looks up the strip itself each time it is called, so both the poll and the later `city(1).performClick()` see the current view.

I thought about keeping the captured references and just idling the looper with `frames()` before the lookup. But a fixed delay is a guess, and it would not help if the row is rebound later. Polling with a fresh lookup states what the tests actually need. For the tools test, I keep the check on `home.adapter.toolList.size == 6` and, in the same condition, replace the captured `tools.childCount` with `count(R.id.home_tools)`. That way the data and the on-screen children agree before the assertions on children 0 and 3 run.

Nothing outside this file needs to change for this. The shared helpers like `launch`, `click` and `text` that the other tests are moving to are separate. What the tests should pin down stays the same: six tool entries with the SMS banner at index 3 and the "新" badge at index 0, three hot and three tide items with "今日发售" in the first, and two cities with 北京 first. The only difference is that these checks now hold only once the list has really rendered them.